The base browser activity no longer builds against the rest of the project. It still calls the dark-theme check and the saved system font scale getter by names that the dark-mode manager and the preference manager do not expose under those names elsewhere in the codebase. Other screens and helpers have the same mismatches. I want this activity to use the current names so it compiles, with no change in behaviour. The translucent night overlay, the bar colours, the initial system dark-mode value and the font-scale flags should work exactly as they do today.

Right now BaseBrowserUiActivity imports DarkModeManager2 and calls DarkModeManager2.isDarkThemeEnabled() in three places. In addTranslucentView it returns early when mHasTranslucentView is set or the dark theme is on. Elsewhere it adds the overlay only under night mode, with the dark theme off and no overlay yet. When the view model is set up it seeds uiChangeViewModel.systemDarkMode. changSystemFontScale reads BrowserPreferenceManager.getSystemFontScale(1.0f) and derives fontScale and isSupperFontScale from it. The rest of the project refers to the dark-mode manager as DarkModeManager and names these preference accessors with a "FontScaleFactor" suffix. So these references no longer line up and the file fails to compile.

I'm going to point the existing call sites at the current names and leave the logic alone. I could add a DarkModeManager2 forwarding class, or keep getSystemFontScale as a wrapper, and that would touch less code. But then there would be two names for the same check and the same preference, and that kind of drift is what caused this. Fixing every caller gives one name per concept.

The font getter needs care. ActivityFontManager compares against getSystemFontScaleFactor and stores the system scale with setSystemFontScaleFactor. The app's own scale goes through getUniqueFontScaleFactor, and FontSettingActivity now reads its defaultFontScale from that too. So changSystemFontScale should read getSystemFontScaleFactor: that is the stored system scale. The unique factor is the app-level scale, which is a different value. The 1.0f default stays. The comment's examples must still hold: 1.45 sets neither flag, 2.0 sets only isSupperFontScale, 3.2 sets both. I still need to check that DarkModeManager.isDarkThemeEnabled is static and behaves the same, so the overlay guards and systemDarkMode are unchanged.

The same fix spreads well beyond this activity. FontSettingActivity, WebappViewModel, NightModeUtils and ActivityFontManager need the same dark-mode and font-scale fixes. There are also Tab renames (isDestroyed, getUrl) and UrlUtils2 renames that have to move together. A test should cover two cases. When ActivityFontManager has saved a system scale, changSystemFontScale reports that value, and the flags flip at the documented thresholds. With nothing saved, it falls back to 1.0. Beyond that, I want a compile of the whole module to pass.